The tip click listener for the form-27 style rows is hard to read and maintain. Its locals have single-letter names (s, i, j, k, l), so you have to trace each one back to see that it holds the tip text, the arrow drawable's width, the tapped icon's position and size, or the bubble's side margin. That slows down anyone adjusting the arrow-centering or bubble layout math. I want these values to carry descriptive names so the code explains itself. Nothing should change at runtime: bubble placement, text and behaviour on empty tips must all stay exactly as they are now.

When a tip icon is tapped, onClick stores the view's id as host.selectedId and reads the tip string from the FormEntity.StyleForm27 tag into a local called s. If that string is empty, any open bubble row is removed. Otherwise the listener reads the intrinsic width of hide_tip_frame_top_arrow into i. On the first tap it builds host.rowLayout, with an arrow ImageView whose leftMargin is 20dp plus the icon's centre minus half the arrow width, and a TextView body with a 20dp margin on each side. On later taps it fires a statistics event, moves the arrow the same way and swaps in the new text.

The logic works. The trouble is only readability. In the layout formula, j, k and i sit next to each other, and nothing but their assignments a few lines up tells you that j is v.getLeft(), k is v.getMeasuredWidth(), and i is the arrow's intrinsic width. The l used for both textParams margins reads like a loop index. The existing comments already describe these values in words ("The arrow's width is needed to center it", "minus 20dp on each side"), which shows the names carry no meaning on their own.

My plan is a pure rename: s becomes tip, i becomes arrowWidth, j and k become left and width, and l becomes margin. I'm choosing a rename over pulling the centering formula into a helper method, even though the same expression appears in both the build branch and the reuse branch. A helper would change structure, and the task is only about clarity. Renaming keeps the arithmetic, including its integer division order, exactly as written, so there is nothing new to verify. For the same reason I leave the reuse branch calling v.getLeft() and v.getMeasuredWidth() inline. The left and width locals are declared inside the first-build block, so they aren't in scope there. Hoisting them would be a structural change, not a rename.

Names to watch: left, width, margin and tip are common words. Every rename must reach every use, or the build breaks on an undefined symbol. That means the isEmpty check, both setHtmlText calls, both leftMargin computations, and both margin assignments. I should also check that FormTipClickListener has no fields with these names. A local would silently shadow such a field and make later edits confusing. The host's fields are all reached through host., so those can't clash. I'll leave the statistics event's string literal and event id untouched.

No other file should need to change. These are method-local variables, invisible outside onClick. The Chinese comment on the arrow margin still describes the line correctly after the rename, so it stays.

Since behaviour is meant to be identical, a test should pin down what the rename must not disturb. An empty tip leaves no bubble row in contentLayout. The first non-empty tap adds a row whose arrow leftMargin equals dipToPx(20) plus the icon's left, plus half its measured width, minus half the arrow's intrinsic width. A second tap on a different icon moves that margin and replaces the text without building a second row. The text body's left and right margins should both equal dipToPx(20).